Calling setLabelDataSetValue on a form response more than once leaves stale entries behind. Each call appends its options to the existing name and id lists, so a second call with two options leaves four entries in each. After every call, the lists should hold only the options just passed in.

Right now setLabelDataSetValue assigns the field and then loops over the options, appending each name and id to nameList and idList. It never clears those lists first, so repeated calls pile up. Two calls with two options each give four entries, and anything indexing into nameList or idList sees old options mixed with new ones. I will give both lists fresh ArrayList instances before the loop. Calling clear() would also work, but only if the lists are already initialised somewhere, and it would change any list a caller still holds. New instances avoid both problems.

Some behaviour stays as it is. Names and ids are still added in the same step, so index i still matches across both lists, and null names or ids are still stored as null. A null argument still throws NullPointerException after the field is assigned. I will update the comment to describe the reset. A test should call the setter twice with two options each and check that each list has size two, holds only the second call's values, and keeps names and ids aligned by index.